In AppTelemetry, several catch blocks discard their exception on purpose, but the variables carry misleading names: `boot` in two places and `stopped` in one. A reader could take these as hints about what failed or about boot or stop states. The names should plainly say the exceptions are unused, and behaviour should not change.

AppTelemetry has three swallowed exceptions. One is in the sampling path that checks the epoch and the `enabled` property, where `catch (Exception boot)` just returns. One is in the path that compares the stored epoch, where `catch (Exception stopped)` clears `session` and returns. The third is in `enabled(Context)`, where `catch (Exception boot)` returns false, matching the comment that an unreadable identity counts as disabled. No handler reads its variable, so `boot` and `stopped` suggest a meaning the code does not have. They could make someone think the handlers react to a boot or stop condition.

I'll rename all three to `ignored`, the usual name for a deliberately unused catch variable that IDEs and linters recognise. Each handler body stays as it is: the bare return, the `session = null` reset, and the `return false`. I won't add logging or narrow the exception type. Either would change behaviour, and the goal is only clarity. Nothing outside these handlers refers to the names, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed for a rename.